The password-reset test changes the demo user's password or session on the shared stub server. Nothing puts that state back afterwards, so tests that run later can see a changed account and fail depending on run order. Each later test should start from the seeded store.

ResetPwdFgTest runs the forgot-password flow against the stub server and leaves the new password or session in place. The store is probably a shared object held by StubServer, so whatever this class changes stays there for the rest of the run under Robolectric. A later login or account test would then meet a changed demo user. CancellationActivityTest and PwdChangeActivityTest change the same account in the same way and need the same cleanup.

My plan is a JUnit @After method in each of these classes that calls StubServer.store.reset(). I am not putting a reset before every test across the whole suite. Only these classes change the user, so the cleanup stays next to the state they change, and the comment says why. I still need to confirm that reset() restores the seeded demo user, including both password and session. The real check is that a login test with the seeded credentials still passes when it runs after these classes.